The sticky section header decoration can crash while views are being added or removed, or during animations. At those times a child of the RecyclerView may have no adapter position, and that value still gets passed to the adapter's section lookup. Header drawing and offsets should skip such children instead.

In drawStickyHeader I take the adapter position of the first child and pass it straight to adapter.getSectionId. The loop that looks for the next section's first view does the same for each child from firstVisibleItemPosition onward. getChildAdapterPosition returns RecyclerView.NO_POSITION for views that are detached from the adapter, for example during removal animations or a pending adapter update. Passing NO_POSITION to getSectionId probably indexes out of range or returns a bogus section. The base class's getItemOffsets has the same pattern with isSectionStart, so I guard it there too.

The simplest fix is to check for NO_POSITION where the position is read. If the first child has no position, I skip drawing the sticky header for that frame rather than guessing a fallback child. In the search loop, a child with no position is not treated as the start of a new section, and the loop keeps going. A test should remove items with animations running and check that drawing and offset calculation do not throw.